In the add-geo bottom view wrapper, the distance and group popup menus are built through a throwaway local variable that only re-points to an existing field. The same pattern of needless temporaries runs through the geo screens. It adds noise and invites confusion about which object is in use. The code should be tidied so that the behaviour stays exactly the same.

Right now setDistanceValues copies distanceSpinner into a local EditText named btn. It then passes btn as the anchor when it creates distancePopupMenu. setGroupList does the same thing with groupSpinner for groupPopupMenu. The local is never reassigned or used again, so it only adds a name to track. I will pass the field straight to the PopupMenu constructor. Keeping the local with a clearer name would still leave an alias to an existing field. The menu setup that follows works on distancePopupMenu and groupPopupMenu, not the local, so nothing else in these methods depends on it.

Neither method reassigns the spinner fields between the read and the construction, so the anchor view is the same object as before. The EditText import may still be needed for the field declarations, and that needs a look. The same cleanup fits the other geo classes that keep redundant temporaries around the delete dialogs, adapters and output paths. No new test is needed. A check that the popups anchor to the right spinner and show the expected groups would confirm nothing changed.